The select-all click handler in the history screen calls helpers that don't line up with the rest of the project. These include an internal-looking Kotlin collections class, an unclear null-check helper, a raw `selected` field on `HistoryEntity`, and adapter and view-lookup methods whose names differ from one screen to the next. Each select-all listener reaches for a differently named "find cached view" call. I'd like this handler to use the same public, consistently named APIs as its sibling listeners, with no change in what the user sees. That way the select-all code builds cleanly and can be read and maintained as one family.

Today `onClick` works in four steps:
- It tells the activity's adapter to mark every row according to `selectAllPending`, through `setSelectAll`.
- It walks `adapter.getData()` and collects each `HistoryEntity` whose `selected` field is true.
- It copies that collection into a mutable list via `CollectionsKt___CollectionsKt.toMutableList` and uses it to update the edit dialog when that dialog is open and not hidden.
- It flips the `tvSelectAll` label between deselect all and select all, using the activity's `_$_findCachedViewById` and an unclear `r.w.b.n_2.d` check.

None of that behaviour needs to change. The problem is the names: every call here should match a single vocabulary.

The sibling handlers are moving to that vocabulary too. For the history data I'll use `getSelected()` in place of the field. For the copy I'll go through the public `CollectionsKt` facade. The null check becomes `Intrinsics.checkNotNullExpressionValue`. The view lookup becomes `findCachedView`. I'll also call the adapter's `selectAll`, which is probably what `setSelectAll` is meant to be; the third listener's oddly named `closeOtherSlideLayouts` call maps to it as well. I could add aliases so both old and new names keep working, but that would keep the inconsistency alive. Renaming the call sites keeps one name per concept. The activity, the adapter and `HistoryEntity` must actually expose these members, and I still need to confirm that across the project.

I'll leave the redundant double null check on `editDialog` alone, since it's harmless. The count passed to the dialog should still be all rows after selecting and zero after deselecting. A test should pin three things: clicking with `selectAllPending` true marks every entity selected and sets the label to the deselect-all string; clicking with it false clears the selection and shows select all; and an open edit dialog receives the matching selected list.